On a first start, the contact message list hands off to the SMS import. The import copies the provider's latest message per contact into the local tables and then reopens the list. The reopened list can still come up empty, because it does not reload conversations that the import just wrote. The list should show the imported conversations right after the import, without any further trigger.

In ContactMessageListActivity, the get-messages task only queries the datasource when the application's hasSystemMessagesChanged() is true. Otherwise it posts the current list again unchanged, which still clears the progress bar and the running flag. This screen also has its own smsObserver, but its change flag is ignored at that point. If the import or the provider changes are recorded only through the observer, the list reopened after the import re-posts an empty adapter. I will make the query run when either the application or smsObserver.getHasChanged() reports a change. That is narrower than querying unconditionally: the skip path exists to avoid needless work, so I keep it for when neither source has seen anything. Whether the observer's flag is reset after a load still needs a look, so that it does not force a query on every later refresh.

The existing test started ImportActivity directly, so it never covered the real handoff or what the list shows afterwards. I will rewrite it to follow the real flow. It starts the list, waits for progressBarLoadMessages to be GONE, and feeds the intent that the list started into ImportActivity. It still checks the two rows in MESSAGE_CONTACT_TABLE and the unknown-contact row for 6045550102. Then it builds the list from the intent the import started and waits until the list adapter's count is 2. That last check is what pins the fix.